On the promotion income screen, pulling down to refresh the records adds the first page to the end of the old list instead of replacing it. The pull-down spinner never stops, and loading more wipes the list. Refresh should replace the list and end the spinner, and load-more should append and end its footer.

In PromotionIncomeActivity, showTransferList is the callback for a fresh first page. Right now it calls appendRecords on recordAdapter and then finishLoadMore. appendTransferList, the callback for the next page, calls replaceRecords and then finishRefresh. The two callbacks are crossed. A pull-down therefore stacks duplicate rows onto the old list and leaves the refresh header spinning, because finishRefresh is never called on that path. A load-more throws away the earlier pages. I swap the adapter call and the finish call in each method so they match the method's meaning. I keep setNoMoreData(false), resetNoMoreData and showContent where they are. The swap is better than renaming the presenter callbacks, because the presenter's calls already match the names.

BalanceActivity and CommissionActivity have the same wrong finish calls, so they need the same correction. Their adapter calls already look right. A test should trigger autoRefresh on the SmartRefreshLayout, let the UI settle, and assert that its state returns to RefreshState.None. It should also check that the records are not duplicated.